Context menu item text goes into the generated JavaScript menu array unescaped. A label that contains a double quote, a backslash or a line break breaks the string literal, and the menu script fails. Item text should be escaped so that any label produces a valid literal.

Today getMenuJSON builds each non-separator entry by putting item.getText("Text") straight between double quotes. The doc comment says that only double quotes inside attribute values are escaped, so the text itself gets no escaping at all. A label like Open "recent" ends the literal early. A trailing backslash escapes the closing quote. A newline is not allowed inside a JS string literal. In each case the whole array becomes unparsable. I escape backslashes first, then double quotes, then \r and \n, all with StringUtil.replace, to match the attribute handling. Backslashes have to go first, or the backslashes added for quotes would get doubled. I wrap the value in String.valueOf so a missing Text comes out as "null" and does not throw in replace. I also update the doc comment.

Attribute value escaping stays as it is and is out of scope here. Tests should check that labels with a quote, a backslash, CR and LF each give the right escape sequences. They should also check that plain text and separator output are unchanged.